When the delay queue shifts an event, the start and end times it stores are in seconds, but the adapt delay it records is in milliseconds. Consumers reading the event get mismatched units. The recorded delay should be in seconds, like the event's times. Separately, the two delayed-message callbacks should not be part of the queue's public surface.

In the method that shifts an event, the code adds getDelay() / 1000 to the start and end times, which are in seconds. It then records getDelay() unchanged through setAdaptDelay, and the comment says so outright: the millisecond delay. So an event carries seconds for its times and milliseconds for the delay that moved them. Anything that compares or adds the adapt delay to those times is off by a factor of 1000. I store getDelay() / 1000 so it matches the shift actually applied, and I update the comment. Integer division truncates sub-second delays to zero, but the times already drop them the same way, so the two stay consistent. Readers of getAdaptDelay elsewhere probably assume milliseconds and still need a look.

onDelayedMessage and onDelayedPollMessage are hooks that subclasses implement for the queue to call. They should not be API for callers, so I narrow them to protected. Subclasses that override them as public still compile. A test should check that an event shifted by a delay such as 5000 ms records an adapt delay of 5 and moves its start and end times by 5.